The native-ad binders in the ads package don't compile against the current layouts. Their third constructor parameter is typed as an unclear `androidx.transition.q`, and the medium layout's call-to-action view is now `btnCallToAction`, no longer `adCallToAction`. The binders need to build and fill the right views again.

NativeCtaBinderLarge takes a MediumNativeAdBinding, a NativeAd and an unused third parameter typed `androidx.transition.q`. It is unclear what that type is, and it is nothing callers actually hold. invoke copies ad.callToAction into binding.adCallToAction. That property no longer matches the medium layout, where the button is btnCallToAction, so the generated binding probably no longer has it. The sibling binders for price, store and icon have the same kind of mismatch: tvPrice, tvStore and adAppIcon.

I'll retype the third parameter as RecyclerView.ViewHolder, because the ad slots live in a RecyclerView and the new Facebook listener works from the holder too. I'm keeping the parameter rather than dropping it so every binder keeps the same constructor shape. The rating and advertiser binders gain it as well. I'll retarget invoke to btnCallToAction, and a null callToAction still leaves the view empty. The callers that construct these binders probably need updating to pass the holder, so they still need a look. A test should check that the CTA text lands on btnCallToAction and that a null value leaves the view empty.